The search result screen's bottom navigation takes generic parameter names (isLike, onClickHome, onClickCategory and so on). These read the same as every other bottom bar's parameters and do not line up with the naming the search module is moving to. Callers should pass search-scoped click handlers, onClickSearchNavHome through onClickSearchNavMy, plus the like-highlight flag under its new name. What the bar shows and how it routes clicks must stay exactly as it is.

Today SearchResultBottomNavigation wraps BottomNavigationWithIcon. It always selects BottomNavigationItem.SEARCH and shows the badge only on LIKE, and only while isLike is true. It forwards five click lambdas straight through. The request is purely about naming: the search module's other files are being renamed as part of the same effort. I keep the wrapper's behaviour untouched and rename only its own parameters. The five click handlers get a SearchNav prefix, and the inner onClickHome = … arguments keep the names BottomNavigationWithIcon expects. The flag becomes pelriRia. That name is unclear to me, but it is what callers are meant to use, so I also update the comment that refers to it so the two stay in sync.

Any call site that uses named arguments stops compiling until it switches to the new names, so I still need to check the search result screen's callers. Positional callers keep working, since the order and types do not change. A test should pin down three things: SEARCH is always the selected item, the LIKE badge shows only when the flag is true, and each new handler fires for its matching tab and not for another.